The shared storage paths (books root, book cache, thumbnails, fonts) live in static fields with unclear one-letter names on a class in a third-party JSON library's internal package. Readers like the PDF viewer can't tell which directory they get. These paths should live in our own holder with descriptive names.

For "U" DRM books, the PDF activity creates an UnDrmHelper. It passes i_2.o as the download path and i_2.h as the book base path. Evdator fills these fields at start. i_2.h is the books directory under the chosen storage root, and BookDirectories rewrites it when the save path changes. Nothing in the name says which directory is which, and the class sits under com.google.gson.internal, which is misleading and easy to break. I'll move the paths to bdb.BdbPaths with names like BOOK_PATH, CACHE_PATH and FONT_PATH.

The fields stay mutable statics that are read at use time. That matters because BookDirectories swaps the book path later, and callers must see the new value. Holding a copy in a field would break that. The move has to reach every writer and reader at once, including Evdator, JobFunction, BookDirectories and the font view models. If a writer or reader is missed, it keeps using the old i_2 fields, so the two sides no longer agree on the paths. I still need to check where CACHE_PATH, the old i_2.o, gets assigned.

A test should pin down one thing. After startup, and again after a save-path change, the PDF helper's base path must equal the books directory that Evdator or BookDirectories set.